CompositeHandler depends on a handful of opaque short-named types and helpers for its future and completer plumbing and its logging: V.i_2, V.j_2, I.a_2, I.m_2, I.i_2, o.a_2, N5 and Y6. Readers cannot tell what these contracts mean, and tests have to reach into them as well. The handler should be expressed in terms of the project's own futures types, Guava's future interfaces, the androidx Function interface and the CameraLog helper. Behaviour must not change: the timeout-versus-empty-list failure rule, the snapshot of the list on success, the one-time completer attachment and the debug logging all stay as they are.

Today onFailure casts state to V.i_2. It forwards a TimeoutException through b and completes every other failure with an empty list through a. The list branch of onSuccess copies the incoming list into a new ArrayList before calling a, so later changes to the caller's list do not leak into the result. apply casts state to o.a_2 and wraps the result with I.i_2.c. b0 casts state to an I.m_2, checks through N5.f that its V field is still null, stores the completer and returns "ListFuture[$this]". All of these map onto clear counterparts: Completer with set and setException, Guava's AsyncFunction and Futures.immediateFuture, the androidx Function, the Resolver interface with attachCompleter, and a ListFuture holding a nullable completer field.

I swap the class's implemented interfaces from I.a_2 and V.j_2 to AsyncFunction<Any?, Any?> and Resolver. That change forces apply to return ListenableFuture<Any?> and renames b0 to attachCompleter. For the one-time check I use Kotlin's check rather than a custom precondition helper. check throws IllegalStateException with the same "The result can only set once!" message, and it fails before the field is overwritten, so the first completer survives a second call. I considered routing the check through a preconditions utility, but the plain standard-library call is enough here. The debug call in the feature resolver becomes CameraLog.debug with the same tag and message.

Other code has to move with this. FutureAggregator.transform should take an AsyncFunction directly and hand it straight to Guava's transformAsync instead of wrapping it in a lambda. Futures.EMPTY should no longer depend on I.i_2 and can be a Completer already set to null. ListFuture needs to exist in the futures package with a @JvmField completer. The constant-null Function class should implement the androidx Function, since apply now casts state to that interface. The dispatch wrapper's N5, R4 and Y6 calls probably deserve the same treatment: require, Preconditions.checkNotNull and CameraLog. Any other remaining users of the old names still need a look.

Tests should pin down four things. First, onSuccess snapshots the list, so appending to it afterwards does not change the result. Second, a TimeoutException surfaces as the cause of an ExecutionException when get is called. Third, any other exception yields an empty list. Fourth, for the async adapter, apply returns a future that is already done and holds the mapped value; for the resolver, attachCompleter returns "ListFuture[$h]", a second call throws IllegalStateException, and the stored completer is still the first one.